The view binding classes hard-code numeric resource IDs for their layouts and child views. These numbers mean nothing to a reader, and they silently break whenever resource IDs are reassigned. The bindings should refer to their layout and views symbolically through the app's R class.

RecyclerBinding4 inflates its layout with a raw integer, 2131558910. Its bind method records 2131363542 in viewId and passes the same literal to findChildViewById to locate the RecyclerView. Nothing ties these numbers to actual resources, so a regenerated R table could point them at the wrong layout or view without any compile error. I will replace them with R.layout.is_dialog_punish_select_time and R.id.recyclerView8, and the same sweep covers the sibling bindings.

The behaviour should stay identical. The root is still cast to ConstraintLayout before the lookup, and the missing-view path still reports whatever viewId holds. I keep viewId and the lookup argument on the same constant so the error names the right view. This file probably needs an import of com.seldetia.app.R, as other bindings add one, so I should check its imports. A test should inflate the binding and confirm the RecyclerView resolves. It should also check that a layout lacking recyclerView8 reports that name.